When the preview app starts with a kept store preview, it opens that preview straight away and never asks whether the preview app's properties allow it (for example, that it must be updated first). The check should come first, and a failed check should show an error with a retry that actually tries again, so the launch is not left stuck.

Today `ScanActivity` calls `continueLaunch` directly from its setup. I want it to first load the kept app's properties through `PreviewConfigLoader` whenever a `previewApplicationId` is kept, and to launch as before when none is kept. A failed load goes through `ChatErrorRunnable`'s dialog. The retry action behind that dialog was an empty `run()` in `ShowcaseItemModel`, so retrying did nothing. It now has to call `loader.load()` again. The dialog's other action opens the shop's web site, which needs `websiteUrl` stored with the settings.

The test should start from a kept id that the stubbed server probably answers with a failure, such as "app-gone". It should assert that the dialog shows the `no_connection_500_pop_up` text. Before pressing the positive button, the test switches the kept id to "app-belrito-demo". That proves the retry reads the preference afresh rather than replaying a cached request. It then expects `Theme3MainActivity` to start, showing that a successful check carries the launch on. I still need to confirm that the positive button is the one wired to the retry and that the server stub's answers per id match these assumptions.